Several fields on the main game canvas have names that say nothing about what they hold. The remaining-lives counter is called mKhatan, the sound/vibration toggle is called setValue, and the Display handle is called dis. The movement step in the pointer code is a local named onst. Anyone reading the game loop, the pause menu or the tests has to work out what each one means. I want these renamed to describe what they hold: lives, whether sound is on, the display, and the step size. Behaviour must not change, and the tests should read naturally against the new names.

The main canvas keeps the player's remaining lives in mKhatan. It starts at 10 in the field declaration and is reset to 20 when a round starts. The game class decrements it when a walker with no < 3 gets past the ground edge. It sets blood[1] once the count drops below 15, and it ends the round when the count is below 1 or GroundX goes below -1. setValue is the sound toggle. It is set true in the constructor, flipped by pause-menu item 3, read to choose the sundbt sprite, and it also gates dis.vibrate(200) when a high-numbered character is hit. The names are unclear, so readers can't tell what these fields mean without tracing every use.

I'll rename mKhatan to mLives, setValue to soundOn, and dis to display, and the local onst in pointerDwon to step. I'll keep these as plain field renames, not wrap them in accessors or fold the toggle into something richer. The fields are package-visible, the game class and the tests reach into them directly, and the goal is readability with no change in behaviour. For the same reason the logic stays put: the checks against 15 and 1, the reset to 20, the 0.05 step and the 200 ms vibration all keep their values. The comparisons like soundOn == false stay in their current form, since tidying them would be a separate change.

Every reference has to move together, or the build breaks. That covers the declarations and the constructor in main, the menu drawing and toggle code, the lives handling and vibration in game for both moChar and moChar2, and the game-over check. Other references to setValue or mKhatan elsewhere in the project, such as other screens or sound helpers, probably exist, and I still need to check for them. soundOn also fits SoundPlay and SoundStop if they read the flag, which needs a look.

The tests read these fields directly, so they need the same renames. The round test should still find 20 lives at the start and exactly one fewer after a walker passes the blades, with blood[0] set. The game-over test sets lives to 1. The pause-menu tests check that the fire button and taps flip soundOn and that turning sound on starts player 2. Those assertions stay the same, which is what shows the rename kept behaviour intact.